On the verify-account screen, the reference ID and OTP expiry from the last code sent are lost when the screen is recreated, for example after rotation. The next screen then gets null for them, as if no code had ever been sent. These values should survive recreation. Separately, the security questions option always shows even when those questions are exhausted for the account, so it should be hidden in that case, except in the DIY flow.

Right now referenceId and otpExpiry live only as fields on the fragment. The comment where they go into the intent says they are null if no send has happened since this fragment instance was created. So any recreation wipes them. The activity also always builds a new VerifyAccountFragment in its setup instead of reusing the one the fragment manager restores, so even a restored instance would be thrown away. I am saving both strings in onSaveInstanceState and reading them back in onCreateView when savedInstanceState is non-null, before setVerificationOptions runs. In the activity, I look up the restored fragment by the "verify_accnt" tag and create a new one only if none is found. That tag needs a check to make sure it matches the one used when the fragment is added. The setters such as setFromUpdateAccount still run on whichever instance we end up with, so those flags are set again after recreation. I am not keeping the values in a retained fragment or in the activity, because the state bundle is the plain fix here.

In setVerificationOptions, the result of ExhaustionUtil.isSecurityQuestionsExhausted is currently thrown away, and llSecurityQuestions is always made visible. I am going to use the result: hide the option when it is not DIY and the questions are exhausted, and show it otherwise. The try block after it that checks whether the activity is a VerifyAccountActivity can still change visibility, so that needs a look. Tests should cover three things. After recreation, the intent extras should still hold the saved reference ID and expiry. Before any send, they should still be null. The security questions view should follow the DIY and exhaustion rule.